The test Javadoc comments in the pay tests, and across the other test classes, begin with job codes such as "C8 + C11:", "C9:", "C11 rule → C12:" or "Jobs C8–C12:". Those codes point to some external job list that a reader of the code cannot look up. They make the comments harder to read and will drift out of date as the list changes. The comments should describe the behaviour in plain words and nothing more. No test logic, name or assertion should change.

Right now the PayTest class comment opens with "Jobs C8–C12:". Several of its test comments carry prefixes too: "C8 + C11:" on balancePayWithPointsAndCoupon, "C8 rule:" on emptyCouponAnswerClearsTheCoupon, "C9:" and "C10:" on the Alipay and WeChat Pay tests, "C11 rule → C12:" on tooLittleBalanceOpensTopUp, and "C10 rule:" on wechatResultScreenReportsNotPaid. After each prefix, the comment already says in plain words what the test checks. So the codes add nothing a reader can use unless they also have the job list, and they read as noise.

The cause is simply that the comments were written against a numbered plan, and that numbering leaked into the code. The same pattern runs through the sibling test classes. The W8 codes in WebPayTest, A1/A2/A3 in LoginTest, C5–C7 in OrderConfirmTest, C18/C19 in OrderDetailTest and A16–A18 in MineTest all need the same cleanup. I want the whole suite consistent, not just this file.

The approach is to strip each prefix and recapitalise the first word of what remains. Where the class comment leans on the codes to list its scope, I reword it so the scope stays clear. Here I drop the "Jobs C8–C12:" lead-in and keep the parenthetical listing of balance, points, coupon, Alipay, WeChat Pay, balance and top-up. I considered an alternative: a legend that maps codes to descriptions. That would keep the external dependency alive, so I reject it. I also don't rewrite the sentences themselves, since they already read correctly.

There are a few edge cases. In LoginTest, one prefix, "A1 → S2:", reads as part of a sentence that continues onto a second comment line. After removing it, the sentence has to start cleanly with "A login by hand…". Cross-references that are not job codes, such as "start/AutoLoginTest", stay as they are because a reader can actually find them. I also take care not to touch the inline comment "// 1036.0 > balance 1000.0", since it documents the data and is not a code. Other test files probably carry the same prefixes, so I will grep for patterns like "C\d", "A\d", "W\d" and "Jobs " across the test tree to catch them all.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a search of the test sources afterwards, confirming that no job-code prefixes remain in comments.